The card-package cover image in WordPackageTaskAdapter is loaded through a local transform package (CenterCropTransform, RoundedCornersTransform) and two Glide request methods with unclear names. This makes the image code hard to read and keeps it on a private transform layer. Adapters and widgets across the app should use Glide's standard center-crop and rounded-corner transformations and its normal placeholder call, while covers look the same as before.

Right now the selected-package branch in WordPackageTaskAdapter switches the card background to bg_card_img_select. It then loads cardPackage.itemImage through Glide. It sets bg_abc_package with a method called iIilII1, which is probably the placeholder. It applies a CenterCropTransform followed by a RoundedCornersTransform through Liil1L1l, which is probably transform. The radius comes from CornerTransformHelper.toCornerRadius with the dp_2 dimension. Both transform classes come from a plain `transform` package. The request methods have names that say nothing about what they do.

I'll use Glide's own CenterCrop and RoundedCorners from com.bumptech.glide.load.resource.bitmap and call placeholder and transform by their real names. The order of the two transformations stays the same, crop first and then round. The corner radius expression also stays the same, so the rendered cover should not change. I'm keeping the RequestBuilder casts to keep this edit small. Other adapters, widgets and the task banner delegate switch the same way. The local transform classes may be unused afterwards, and that still needs a look.

A test should confirm that selected package cards still show a center-cropped cover with dp_2-based rounded corners and the bg_abc_package placeholder.